The view binding classes each look up child views through their own helper. This binding uses `app.views.ViewFinder`. Others use `app.ui.binding.util.ViewFinder`, `views.ViewFinder`, or an unclearly named `Q0.a_2`. Because the same job goes through several helpers, it is hard to know how a lookup behaves or to change it in one place. The toolbar binding with two buttons and three texts, and its sibling bindings, should all resolve child views through the standard AndroidX view binding lookup. Missing-view behaviour should stay the same.

`TwoButtonToolbarBinding.bind` does six lookups in order: first text, second text, first button, second button, the shared `screenTitleText` exposed as `thirdText`, then `toolbar`. Each lookup goes through `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The problem is not that this logic is wrong. The problem is that it depends on a project-local helper whose behaviour I would need to check. Sibling bindings call differently named helpers for the same job. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The assignments to `id`, the order of lookups, and the null checks stay the same, so the id reported for the first missing view should not change. I'm not consolidating into a new shared project utility, because that would add another helper when the library already provides this one.

`findChildViewById` is generic, so assigning to `TextView`, `Button` or `MaseratiToolbar` needs no cast. One caveat: if `ViewFinder.find` searched differently than AndroidX does, for example matching the root itself or searching only direct children, results could shift. I still need to check that before deleting the old helpers. The build must also depend on the viewbinding artifact. The same swap applies to the dialog, two-button, motion detail and info row bindings. Tests should check that a full layout binds every field. They should also check that removing any single view, such as the shared `screenTitleText`, reports exactly that view's id.